Screens that use the custom scrolling view get only raw scroll offsets from its listener. They cannot tell how far the content can scroll or when the user has reached the bottom. Each caller has to measure the child and the view itself. The listener should also report the maximum scroll distance, so callers can react when the bottom is reached, for example to load more.

At present MyScrollView overrides onScrollChanged, calls super, and passes this plus l, t, oldl, oldt on to a ScrollViewListener set through setOnScroolChangedListener. That listener type lives outside the class, and it cannot carry the scrollable range. I will declare a nested interface, OnScroolChangedListener, with a sixth argument, scrollHeight. It is computed as getChildAt(0).getHeight() minus getHeight(), so y equals it at the bottom. The setter keeps its name, so callers change only the listener type and method. I chose this over adding a separate bottom-reached callback because it is simpler and lets callers choose their own threshold.

Edge cases: getChildAt(0) assumes the usual single child. When the content is shorter than the view, the value is zero or negative. Every implementer of the old ScrollViewListener that is passed to this setter will probably need updating, and the old interface may become unused. A test should scroll to the bottom and check that y equals scrollHeight.